Test teardown can hang. The step that stops the background UDP and HTTP polling threads also catches pool threads that are only running an HttpModel or UdpModel callback, and waits on them with no limit. Teardown should end only the real pollers and never wait indefinitely.

Today endPollers clears both shuxinflag fields, then checks every live thread's stack. If any frame's class starts with UdpModel$ or HttpModel$, it keeps interrupting the thread and joining for 100 ms until the thread dies. A worker in a library's thread pool that happens to be inside one of those anonymous callbacks matches too. Such a worker probably ignores the interrupt and outlives the test, so the loop spins forever. Longer tests that add more devices, like the extended light panel job, are more likely to hit this.

I want to judge a thread by what it was started to run, not by any frame on its stack. A poller's own Runnable sits at the bottom of its stack, under only java.lang.Thread frames. So I step up from the last frame past Thread frames and check that class name. An empty stack leaves the index at -1, which must give an empty name. As a backstop I cap the attempts at 50, which is at most about 5 s per thread given the 100 ms join. A test should check that teardown still finishes when HttpModel callbacks are running on pool threads.